Order submission in the shopping cart can leave the screen stuck. When the server answers "FAIL" but its obj field is missing or is not an object, the listener gets no callback at all. On a network failure, only the failure message arrives and the order flow stops there. Every outcome should reach the listener: the server's errMessage as a failure, and on network failure the failure message followed by order success.

Today, in the "FAIL" branch, I read errMessage and then call jsonObject.get("obj"). If obj is missing, get throws a JSONException, which is only printed. If obj exists but is not a JSONObject, the instanceof check fails and nothing happens. Either way shoppingCartListener hears nothing, so the UI probably keeps waiting. I want an else on the instanceof check that calls getShoppingCartFailure(errMessage). In the catch block I call getShoppingCartFailure with jsonObject.optString("errMessage"), because the local errMessage is not definitely assigned there. The exceptionGoods path stays unchanged when obj really is an object.

In onFailure I still call getShoppingCartFailure("网络连接失败"), and then call onSubmitOrderSuccess(orderNumber, payAmount). That is what the request asks for, but it reports success for a request that never got a response. I need to confirm that orderNumber and payAmount are in scope there, and check how the listener handles getting failure and then success. I'll update the comments to match. Tests should cover: FAIL with obj missing, FAIL with a non-object obj, FAIL with an object obj still giving exceptionGoods, and a transport failure firing both callbacks in that order.